The collapsing app bar's scroll behaviour and its saved-state holder sit outside the view class as separate top-level types with dollar signs in their names. The view, its default-behaviour annotation, the animator listeners and the parcel creator all reach for these awkward names. I want the behaviour, the extra behaviour variant and the saved state kept together with the app bar view itself, referred to as members of it. Snapping, tab-strip hiding and restoring the expanded flag must work exactly as before. The checkable floating action button has the same problem and should follow the same pattern.

Today AnAppBarLayout names its default behaviour through the annotation as AnAppBarLayout$ControlScrollBehavior. onSaveInstanceState and onRestoreInstanceState build and cast an AnAppBarLayout$SavedState. The show animation borrows the interpolator from AnAppBarLayout$ControlScrollBehavior. ShowAnimatorListener, HideAnimatorListener and AppBarSavedStateCreator all hold or create these dollar-named types. So the pieces that only make sense for this view are scattered across separate classes with names that look like compiler output and read badly. Nothing is broken in behaviour. The need is structural: readability and one place to look when the app bar misbehaves.

My plan is to make ControlScrollBehavior, OverScrollBehavior and SavedState static nested classes of AnAppBarLayout. The annotation can then say AnAppBarLayout.ControlScrollBehavior.class. The view can use plain SavedState and ControlScrollBehavior.interpolator. The listeners and the creator switch to the dotted names. I could instead rename them to ordinary top-level classes. But they have no life outside this view, and nesting mirrors how AppBarLayout.Behavior itself is organised. The annotation then reads naturally. The dollar-named top-level sources probably have to go once the nested ones exist. I still need to check whether any layout XML or other code refers to them by string.

The moved code has to keep its exact semantics. onStopNestedScroll only acts when autoExpand is set and the bar is not fully collapsed. It expands when getOffset() is below getTotalScrollRange() / 2, so exactly half collapses, with integer division. onNestedPreScroll cancels the running animation and resets accumulatedDy when the sign of dy opposes the accumulated value. It zeroes the count while the bar is not fully collapsed. Hiding starts only once the count exceeds the height of R.id.tabs, the tag is "show" or null, and no hide is already running. Showing starts when the count is negative, the tag is "hide" or null, and no show is running. A null tag satisfies both branches, so I will note that. touchEnabled is a static that is never set true, so touch interception and handling always return false. showAnimationStarted, hideAnimationStarted and interpolator stay package-visible. The listeners in the same package probably reset those flags, and the view's own show path reads the interpolator.

SavedState needs care because it is parcelled. writeToParcel writes the superclass state first, then the expanded flag as a boxed Boolean via writeValue. The Parcel constructor must read in the same order with readValue and unbox with the same cast. The CREATOR field points at AppBarSavedStateCreator, which now constructs AnAppBarLayout.SavedState. The Parcel constructor must therefore stay reachable from the package, not private. The class needs Parcel, View and Interpolator imports plus the R import for R.id.tabs.

While in onLayout I will fold the temporary diff variable into the condition. The logic stays the same: notify listeners only when applyExpanded reports no change. CheckableFloatingActionButton gets the same treatment. Its SavedState and creator move to dotted names, and its app-bar-watching FAB behaviour nests inside it. The exact rotation and toggle details live in that file and its handler and need their own look.

A test should pin down a save and restore round trip that preserves both expanded values. It should also check that the default behaviour resolves to the nested ControlScrollBehavior. For snapping, it should cover an offset just under half, which expands, and exactly half, which collapses. For hiding, it should check that collapsed-state scrolling past the tab height starts the hide once, and that a direction reversal cancels it and restarts the count.